Before each native ad request, the native ad loading code checks that the activity passed in as context is not null. It does this by calling into a helper class whose name says nothing about what it does, and that is awkward to depend on. I want the four places that check this before building the ad loader to use the standard, documented precondition utility that ships with Google Play services. The behaviour should not change: a null context should still fail with the message "context cannot be null". Both ad unit id paths and both fallback paths need to be covered.

In four places the code reads a native ad id from modelAppDetail, getNativeAdIdA in one case and getNativeAdIdB in the other three. Each then calls h_2.f(activity, "context cannot be null") before it builds the loader through i_2 with n.f.b and a new xw. Two of these calls sit on the main A and B load paths. The other two are in the failure callbacks that fall back to the second native ad id. The only job of h_2.f here is a null guard, but its name is unclear and it ties the file to the d5 package for one trivial call.

The Play services common library already has Preconditions.checkNotNull(Object, Object), which throws NullPointerException carrying the given message. I plan to import com.google.android.gms.common.internal.Preconditions, drop the d5.h_2 import, and change the four call sites. I probably could use java.util.Objects.requireNonNull instead. I am not choosing it because Preconditions matches the helpers the ads SDK itself relies on, and it keeps the exception type and message in line with what h_2.f is meant to do. I still need to check that h_2.f really throws NullPointerException, and not IllegalArgumentException, before I treat the swap as behaviour-preserving. It is a fair assumption, but I should confirm it.

Nothing else in this file needs to change. Whether d5.h_2 is used elsewhere in the project still needs a look; other files may be moving off it too. For tests, calling each load path with a null activity should throw NullPointerException with the message "context cannot be null". A valid activity should reach the ad loader construction exactly as before. That includes the fallback branch that only runs when getNativeAdIdB is non-null and non-empty.